On the address selection screen, picking an address whose entry has no custom field crashes the app, because the phone number is read from that field. Those rows also display no phone reliably. Selecting such an address should work, and its phone should show as empty.

When a row is picked in SelectAddressActivity, the click handler reads the phone as getCustom_field().get_$1() with no null check. Any address whose custom field is null throws a NullPointerException, and the user can't select it. The adapter binding already guards this read. But when the field is null it skips the setText call on tvselectphone. Since the holder views are probably recycled, such a row may keep a phone number from a different address.

I'll guard the click handler with a ternary that falls back to an empty string. Putting the null check at the call site is a small fix and matches the guard the binding code already uses. In the binding, I'll add an else branch that sets the text to "". What the empty phone means for the screen that later receives it still needs a look. A test should select an address with a null custom field and expect no crash and an empty phone. It should also scroll so rows get reused and check that no phone text is left over from another address.